On the ID card certification screen, if the token has expired when the form is submitted, the user is still sent on to the next certification step as though it succeeded, and the form is never resubmitted after the token refreshes. Separately, when image compression fails, the loading dialog stays on screen. Both should behave correctly.

In the submit callback's success branch, the code opens CertificationSubmitByPersonalActivity without looking at baseResponse.errid. A 402, which means the request went through but the token is invalid, is therefore treated as a real success. The field crtificationInfoChangeToken is meant to trigger a resubmit when a code 30 event arrives, but nothing ever sets it to true. My fix is to check for errid 402 before navigating. In that case I set the flag and return, so the code 30 handler can resubmit. Otherwise I clear the flag and carry on as before. I'm keeping the same flag-per-request approach that uploadImageChangeToken already uses instead of adding a new mechanism. I still need to confirm that the code 30 handler actually resubmits when the flag is true.

The compression onError path shows a toast but never dismisses the dialog opened in onStart, so I'll call dismissLoadingDialog() there. Tests should cover three cases. A 402 response must not navigate and must set the flag. A normal response must navigate and clear the flag. A compression error must dismiss the dialog.